Converting a density to dots per inch gives badly wrong numbers, off by a large factor, because the conversion factor is inverted. Also, a length conversion to an unsupported target unit quietly returns the original value in its old unit. Both should yield correct or clearly unconverted results.

In the density converter, the DotsPerInch branch takes the value, divides it by 10 (the same step the neighbouring branch uses), and then multiplies by 0.0393700787. That number is the count of inches in a millimetre. Converting a per-millimetre density to a per-inch density needs the opposite factor, millimetres per inch, which is 25.4. The current code therefore shrinks the result when it should grow it. Dividing by 10 and then multiplying by 25.4 comes to multiplying by 2.54, which probably means the source unit is dots per centimetre. I'll keep the structure and only fix the constant. A test should convert a known value, such as 10 per centimetre, and expect 25.4 DPI.

In the length converter, the inner default returns s unchanged. The caller then gets a Scalar that still carries the source unit even though it asked for another one. I want that case to break out instead and fall through to whatever handling follows the outer switch, the same path the outer default already takes. I need to check what that trailing code does, probably throwing or returning a failure, and add a test that an unsupported target no longer comes back as the untouched input.